Two bugs in the media list adapter. After liking an item, the like state and count can be written onto the wrong row, because the async result lands on whatever row was bound most recently. And when a comment count arrives for a media id that is not in the loaded list, the app crashes. Liking should update the item that was liked, and an unknown id should be ignored.

In the bind path, `dataBinding` is assigned a new `MediaItemViewModel` for each item. It is probably an adapter-level property rather than a local. The like callback runs later and calls `dataBinding.setMedia(media)`. By then other rows have probably been bound, so the reference points at a different row's view model while `media` is the liked item. My fix is to capture the view model in a local `val` right after it is created and use that local inside the callback. Moving the property somewhere else would change more than this bug needs. The `notifyDataSetChanged()` after the in-place change stays as it is.

In the comment-count handler, the filter by `mediaId` can return an empty list, and `mediaArray[0]` then throws. I will wrap the update in an emptiness check. The count still only rises: stored 4 with returned 3 keeps 4, and returned 6 sets 6. I will update the comment to say nothing changes when the id is missing.

Tests should cover three cases. First, liking item A and then binding item B still updates A's view model. Second, an unknown id leaves the list untouched and does not throw. Third, the rising-only rule for the count still holds.